On the map picker screen, each map button gets its width and height the wrong way round. Its size, and so probably where it responds to taps, does not match the button image. Buttons should take the image's real width and height, so taps land where players see them.

In MapPicker, each map gets a ButtonMap placed on a grid, with a position built from mapPnl.button's width and height and from the row and column taken from i. The call then passes mapPnl.button.getWidth() and then getHeight() as the size arguments. The buttons come out with swapped dimensions, which points to ButtonMap's constructor probably wanting height before width. I still need to open ButtonMap and confirm the parameter order, because the fix is only right if that is true.

If the order is confirmed, I swap the two arguments at this call site and leave the constructor alone. Changing the constructor would also change every other caller, which still needs a look. The position formula already uses width for columns and height for rows, so it stays as it is. SetRank takes the button by its index i and looks up its rank by the button's name, so it does not depend on size. A test should build a ButtonMap here and check that its width and height match the button image. It should also check that a tap near the lower-right edge of a non-square button registers.